A WeChat sign-in whose account has no phone is meant to bind one before the user gets in, but today it drops the user into the ordinary change-phone screen. That screen uses the change-phone flow, which does not fit an account that nothing has stored a token for yet. Binding should link the WeChat account to an existing user when the phone is already registered, so the login closes at once, both now and on every later WeChat sign-in. When the phone is new, the user should be sent on to registration with the WeChat code. Nothing should be stored before then, and a wrong SMS code should leave the form open.

Today, when the WeChat answer says bindPhone is 0, LoginFragment starts ReplaceBoundPhoneActivity with the answer's token as an extra. That screen's toRegister posts the phone and code to the phone-change bind endpoint, AppConfig.bindPhoneNumber. That call is for a user who is already signed in, and the "token" extra plays no part in it. The tests reflect this. The bound-account test skips the form entirely and calls bindPhoneNumber by hand. The event-13 test posts EventCenter(13) itself instead of reaching it through the UI. So no test shows a user actually binding a phone after a WeChat sign-in.

There is a second problem in ApiClient. It saves any "token" it finds in an answer's body. The WeChat answer carries one, so a sign-in that is supposed to store nothing until the phone is bound stores a token anyway. I want ApiClient to keep only a session token, which arrives in the response's "token" header from login and register, and to leave a token in the body for the caller to handle. Other callers that relied on the body token will need a look. Any endpoint that starts a session should be sending the header.

For the binding screen itself I'll subclass ReplaceBoundPhoneActivity rather than add a mode flag to it. The form, the SMS button and the validation stay the same, and only the submit step differs, so I'll make toRegister protected and override it in a BindPhoneActivity. It reads the token from getBundleExtras and sets the toolbar title to "绑定手机号". It posts phone, code and token to AppConfig.wechatBindingPhoneNumber. If the answer reports bind_phone 1, the phone already belongs to a user and the WeChat account is now linked to it, so I save that token and post event 14, and the login screen closes. Otherwise I post event 13 so the login screen opens registration with the WeChat code. Either way the bind screen finishes. On failure I only toast the message, so a refused code keeps the form open for another try. LoginFragment then starts BindPhoneActivity in place of ReplaceBoundPhoneActivity.

The tests need to drive all of this through the screens. For a new phone, the test goes from the WeChat answer to the bind form and checks the token is still empty. It enters a wrong code and waits for "验证码错误". It enters the right code, lands on RegisterActivity with the same WeChat code, and checks the token is still empty and the login has not finished. It then fills in and submits registration, waits for the login to finish, checks that ChooseLabelActivity opens, and checks that myInfo shows the phone with bind_wx 1.

For a registered phone I want the whole round trip from the personal tab, ending with the nickname showing. I'll turn the existing personal-tab test into a helper that takes a Consumer for whatever happens on the login screen. The helper feeds the screen's actual result code back to MainActivity instead of assuming 136. The password login keeps its own 136 check inside its consumer. The WeChat case binds PHONE from the personal tab. It then clears the token and signs in with WeChat again, and that sign-in should close the login at once with 136 and a stored token.

I'm also dropping the "60s" countdown assertion from the SMS registration test. It checks the label right after typing the code, which does not bear on what that test is about. The old direct-call test and the event-13 test go away, and with them the EventBus, EventCenter, AppConfig and map imports.